MediaUtils3 is only a final holder of static helpers, but the same name also has to serve as the base type of the int predicates whose constants are BoolConstant's FALSE and TRUE. Those predicates need a common type that offers testing an int, getting a simplified form and checking whether two predicates are the same. The existing helpers must keep working unchanged.

Today MediaUtils3 is a final class with a private constructor. It cannot be subclassed, so nothing can extend it, and it only groups static helpers such as the recent-search history logic. The int predicates, probably BoolConstant with its FALSE and TRUE constants, need this same name as their supertype, with test(int), simplify() and isSameAs(other). A separate interface would be tidier, but the predicates are expected to be of type MediaUtils3 itself. So I make the class abstract and make the constructor protected so subclasses can call it. I also declare the three methods abstract, so every predicate has to provide them.

The static helpers stay as they are. Static calls do not depend on the class being final or on who can construct it, so callers keep compiling. I still need to check that nothing creates MediaUtils3 directly, since an abstract class cannot be instantiated. I also need to confirm that BoolConstant extends it and implements all three methods. Tests should pin down that TRUE.test returns true and FALSE.test returns false for any int, including edge values. They should check that each constant's simplify() gives back an equivalent predicate and that isSameAs is true for a constant against itself and false across the two. They should also show the recent-search helper behaves as before.